The unhandled-violations screen misbehaves in several ways. It crashes when a violation record has no payment number, because the check for whether a violation can be paid online assumes that field is always present. On first load, the initial refresh runs before the logged-in user name has been read, so it can act as if nobody is logged in. When a reload of the unloading-regulation list comes back empty, stale rows from the earlier result stay on screen. When the server response cannot be parsed, nothing is shown at all. The screen should stay stable and always show an accurate list or a clear empty or error state.

The canPay loop checks each unhandled violation. A violation is payable if its plate starts with "鲁" or its pay number begins with "37". The pay number is cut with substring(0, 2), which throws on null and also on any string shorter than two characters. I'll first check for null and then use startsWith("37"). That covers both cases without a length check. The plate side still uses substring(0, 1). I'm leaving it alone because the task doesn't mention it, but it probably deserves a look.

In the setup code, refreshListener.onRefresh() runs before userName is read from SharePreferenceUtils. The refresh probably branches on userName, so the first request may go out as if the user were logged out. Moving the read above the onRefresh() call fixes this. The cache logic after it still reads the same field, so it behaves as before.

In the unloading-regulation callback, an empty or null "Record" list shows the empty layout but leaves the previous adapter on listView. Setting the adapter to null clears the old rows. The JSONException catch is currently empty, so a malformed response leaves the screen blank or showing stale data. I'll make it show the same empty layout with a server-error message and the bug icon. That keeps it consistent with how the screen already reports "无违章或未被交警局录入". Tests should cover these cases: a violation with a null or one-character pay number must not crash, and "37…" still enables payment. The first refresh must see the stored userName. An empty result after a non-empty one must leave the list empty. Invalid JSON must show the error state.